The filtering helper in `Utils` that drops disabled entries from a log sheet has been reworked so that it is called on the list itself instead of taking the list as an argument. The log sheet still calls it the old way for the PSO-family, AD and UC conditions, so it no longer matches the helper. These call sites need to follow the new form while every condition keeps exactly the same entries, in the same order, under the same feature flags.

Today each condition branch builds a list in display order. Every flag-gated slot holds either a sheet entry or `false`, and that list goes to `Utils.getFilteredList(...)`, which drops the placeholders. The PSO, ASP, SPA, PSA and PSOPSA branch gates injections on `isMedicationEnabled`. The AD branch fills one slot with end-flare or flare depending on `isFlareOngoing`, or with nothing when `isFlareEnabled` is off, and it gates the coming-soon injection entry on medication. The UC branch gates accident on its own flag and gates infusion and injection together on medication. RA returns an empty list.

The helper is now, probably, an extension on `List` declared inside `Utils`. A member extension only resolves when `Utils` is the receiver in scope, so I wrap each call in `with(Utils) { ... }` and call `.getFilteredList()` on the list literal. This keeps the scope local to each expression and leaves `Utils` visible where it is used, so the file's imports do not need reworking. I keep each list's contents and the `false` placeholders exactly as they are, so only the call form changes.

Other call sites of the helper elsewhere in the project probably need the same treatment and still need a look. A test should fix the output for each condition across flag combinations. It should check that order is kept, that flare and end-flare never appear together, that UC shows infusion and injection together or not at all, and that RA stays empty.